The voting calculator misbehaves while a long calculation of the remaining combinations is running. If I change a vote, a spinner or a population during the run, the final report mixes the old and new state and can show wrong counts and ratios. Pressing Start again opens a second calculation. A population typed as text such as "82 Mio" is accepted, and every later evaluation then relies on a number that cannot be read. The report should reflect the state when Start was pressed, only one calculation should run at a time, and unreadable populations should be refused.

The combination count runs in calculatingThread and is driven by a status window with a progress bar. While it runs, the main window stays fully editable. Every edit goes through updateLabels, which reruns getData. So positiveVotes, positivePopulation, positiveVotesNeeded, positivePopulationNeeded and combinationsLeft can all change partway through the loop. The pass test inside the loop adds the simulated votes to the current positiveVotes and compares the sum with the current thresholds. The closing message prints the current combinationsLeft. One change to a vote or a spinner is therefore enough to make the result inconsistent.

I will not lock the window or snapshot every field. I capture only the two quantities the loop needs, before the thread starts. These are how many additional votes and how much additional population the undecided countries must supply, held as additionalVotesNeeded and additionalPopulationNeeded. The loop then compares only the simulated sums against those two values. That is the same inequality as before, rearranged, but it no longer reads shared state. The report uses finalCombinationsLeft, taken at the same moment, both in the count it prints and in the ratio. The population and policy arrays the loop walks are presumably already copied when the thread starts. I still need to check that, because a live reference would defeat the snapshot.

The second Start click is a separate problem. Right now it falls into the branch that builds a new statusFrame and starts another thread, which overwrites calculatingThread. I add a branch just before that one. If calculatingThread is non-null and still alive, it brings the existing statusFrame to the front. It comes after the "certainly passed" and "certainly failed" checks, so those dialogs still appear at once, as they do today.

For populations, the table model's setValueAt currently stores anything. The cells are strings that are parsed on every evaluation, so a bad entry breaks later computations. I reject the value in column 1 when Integer.parseInt throws NumberFormatException and return without storing it, calling updateLabels or firing an update. The old cell value then stays in place, and I adjust the comment in getCountryDataTable to say edits are stored only when valid. Column 0, the country names, stays unchecked. I also fix the two setLabelFor calls. They run before votesSpinner and populationSpinner are assigned, so they tie the labels to null, and moving each call after its constructor is enough.

Outside this class, Starter should also make closing the standalone window end the program, which is the default close operation on its JFrame. The applet path is unaffected.

The tests should cover the following. Setting "82 Mio" into row 0, column 1 leaves "82193000". A valid doubled population for row 0 is accepted and counts toward positivePopulationLabel. The reportKeepsStateOfItsStart case is the important one. It first takes a report, then starts a second run, waits until the thread is alive and the progress bar has moved, and changes votes for two more countries. The dialog must then match the earlier text exactly. A check that EXIT_ON_CLOSE is set on the started frame covers the Starter change.